In the login handler, a few names say something the code does not do. The two byte tables used to set and clear single bits in a buffer are called encryptTable and decryptTable, but they do no encryption. They are plain bit masks. The local string that holds the server's "requires encryption of the login password" message has an unclear name. I want these renamed to say what they are, with no change in behaviour, so readers are not misled.

The class holds two private static byte arrays. One has the single-bit values 0x01 through 0x80, and the other has their complements, 0xfe through 0x7f. The bit-setting helper ORs buffer[ibyte] with an entry from the first array, and the bit-clearing helper ANDs it with an entry from the second. Both pick the entry by nthbit % 8, only when nthbit / 8 is within the buffer. Nothing here is encryption. Calling them encryptTable and decryptTable suggests this is part of the password-encryption path, and that path happens to sit right next to them in the login code. Names like setMasks and clearMasks say exactly how each one is used. The local tessMsg holds the exact server text that says encryption is required, so encryptionRequiredMsg fits it better.

This is a pure rename. The array contents, the string literal, the StringUtil.matches call and the exception text all stay the same. The arrays are private, so outside code can't use them. I only need to update the two helper methods that index them, and probably search the class once for any other use of the old names. A test doesn't need anything new. The existing tests for bit set and clear, and for the unsupported-encryption login failure, should still pass as they are.